The serializer abstraction still uses its own names, TypeDescriptor and ValueSerializer, while the kotlinx.serialization side uses SerialDescriptor and Serializer. Bring the list serializer and its test onto the SerialDescriptor/Serializer names so the Java layer and the Kotlin descriptors line up and callers see one vocabulary.

ListSerializer currently keeps a ValueSerializer elementSerializer and works with a TypeDescriptor from descriptor() when it calls encoder.beginStructure. The test's StringList subclass overrides descriptor() to return a TypeDescriptor. It builds that as a dynamic Proxy that forwards every call to the real kotlinx ListSerializer descriptor. Since the base types are being renamed to Serializer and SerialDescriptor, the test override has to follow. Otherwise its return type no longer matches the base method and the cast target is the old interface.

I keep the proxy approach and only change the interface it implements and the cast to SerialDescriptor. The proxy invokes each method reflectively on the real descriptor. That probably only works while SerialDescriptor's method names and signatures match the Kotlin descriptor's, so I should check that. The test should still show a list of strings encoding through beginStructure with the proxied descriptor. Other users of the old names in unchanged files probably need the same rename, and I need to look at those.